Rows in the tax information list show wrong details after scrolling. A row with no value can keep the previous row's data text, status bar colour and hidden warning icon, and a row whose status is not pending, approve or reject can keep an old bar colour. Each row should show only its own state: empty rows show the placeholder date, no data, no bar colour and the warning icon.

The bind code in `TaxInfoListViewHolder` sets view state only on some branches. For a blank value (empty or whitespace only) it sets `taxInfoDate` to "No information here" and nothing else. So `taxInfoData`, the `viewNotiStatus` colour and `warningStatusImage` keep whatever the previous bind left. For a value that is present, only the three known statuses set the bar colour, so any other status keeps the old colour. The warning icon is only ever set to GONE, in the `hasValue` path, and never made visible again. Because the holder is recycled, stale text, colours and a hidden icon move from one item to another while scrolling. The existing comments describe this "untouched" behaviour, so they need rewriting along with the code.

The fix is to make every branch set the views it owns. In the blank case I clear `taxInfoData` and set the bar to `android.R.color.transparent`. I add a final else to the status chain that also sets the bar to transparent. I give the `hasValue` check an else that sets the warning icon to VISIBLE. I reset in place rather than adding a separate reset step at the top of bind, which keeps the change small and each branch's result explicit. A test should bind a holder first with a valued item with pending status, then with a blank item, and check that the data text is empty, the bar is transparent and the warning icon is visible. It should also bind an item with an unrecognised status after a pending one and check the bar colour is cleared.